The row-gesture listener interface is named as if it carried adapter notifications: onChanged, onRangeChanged, onMoved, onInserted, onRemoved, onSelected. It actually receives swipe and tap gestures on item rows. Readers have to keep a mapping in their heads, and a doc comment even spells it out, e.g. "left collapse start calls onRemoved". Each callback should be named after the gesture it reports, so the handlers read plainly and are harder to wire wrongly.

UncheckedItemSwipeCallback, like CheckedItemSwipeCallback, forwards each SwipeCallback event to a PositionListener, passing holder.getLayoutPosition(). Today a single tap becomes onRangeChanged, a long press becomes onSelected, and left collapse start and end become onRemoved and onMoved. Right collapse start and end become onInserted and onChanged. The names look like RecyclerView adapter notifications, so the interface doc has to warn that onRangeChanged's "payload" is an int. The class comment documents the odd mapping as well. Nothing is broken at runtime. The cost is readability, and it is easy to attach behaviour to the wrong gesture.

I'll rename the listener methods to onSingleTap, onLongPress, onLeftCollapseStart/End and onRightCollapseStart/End, keeping the signatures. This is cheaper than adding a new interface alongside the old one. Adapting the old names would keep the confusion alive. Both swipe callbacks change the same way, and so does each implementer: ItemClickHandler, ItemActionHandler and PantryItemListener. Their method bodies stay put, and any other implementers still need a look. I'll reword the interface doc and this class's comment to match. A test should dispatch each gesture and check that the identically named listener method is called with the layout position. For a tap, it should also check that the x and y coordinates arrive unchanged.